The binding click listener no longer lines up with the rest of the app. It relies on a callback helper with an unclear name under a measurement package, passing it a constant `false` argument that serves no purpose. It also uses a wallet view holder import, a coupon field, footer accessors, a radio group name and nullable casts that no longer match their classes. The listener should build against the current classes and names while every click path behaves as before: wallet navigation, the question-details dialogs, the settings web link, gender submission and sign-in help.

This listener switches on `mSourceId`, casts `target` to a holder or fragment, and acts on the click. Two branches build a question-details dialog and give it an `analyticsHelper` of type `n1_2`, constructed as `n1_2(12, mTarget, false, view)` and `n1_2(9, view, false, viewHolder)`. That name says nothing about what the class does. The `false` argument is the same at every call site I can find, including the question holders, the question click listener and the Facebook link in settings. I'm moving all of these to a readable callback that takes a kind and two payloads: `HolderCallback(kind, first, second)`. In the dialog listener, `o`, `p` and `q` become `kind`, `first` and `second`, and the profile action `s(view)` becomes `onProfileClick(view)`. The argument order stays the same at each site, so kind 12 still carries `mTarget` first and the view second, and kind 9 still carries the view first and the holder second.

I could keep `n1_2` and only rename its fields. But then the boolean would stay, and the type would keep living in a package unrelated to the app. A new class in its own package with exactly the three values the dialog reads is clearer. Its KDoc records that the meaning of first and second depends on kind, so it is easy to follow.

The rest is alignment with classes that moved or were renamed. `WalletRecordViewHolder` is now imported from `app.wallet`. The coupon binding's payload is read as `data?.coupon` rather than `data?.item`. The sign-in help fragment's group is `optionGroup`, and the comparison against 2131362255 stays as it is. `onClick` now takes a non-null `View`, which matches the `View.OnClickListener` contract. The existing `view?.let` and `view != null` checks become redundant, but they are harmless, so I leave them.

The footer branch currently computes the web action's URL itself. It takes `data.links`, checks `selectedIndex()` against `0 until it.size`, casts the entry to `OtherLink` and falls back to "". I'm replacing this with the holder's own `label` and `link`, using `label ?: ""` and `link?.urlString ?: ""`. That drops the `OtherLink` import. Behaviour holds only if `link` returns null for an out-of-range position or null links. The old comment's example was that, with three links, index 3 yields "". I still need to check the holder's accessor to confirm this, and that `label` matches what `footerTitle()` returned.

In the gender branch, `mappedText.value!!` becomes `value as Boolean` and `rawText.value!!` becomes `value as String`. This probably reflects untyped LiveData values. A null still throws, as it does today. `UserUtils.mapAnswers` presumably now returns a read-only map, so I copy it with `toMutableMap()` before putting "gender". Then the profile's own map is never mutated, and the answers sent to `MeRepository.put("campaign", campaignId, data)` keep "gender" overwritten by the chosen value.

Tests should pin down a few things. Each question-details dialog should receive a callback whose `kind`, `first` and `second` match the old argument order (12, 9, and 8 and 11 in the other files). The footer branch should still pass "" for an out-of-range index and for null links. The gender submission should send the mapped answers with the chosen gender while leaving the original profile map unchanged.